When I check alarms in the delete sheet and confirm, they are cancelled but not actually removed: they stay stored and keep coming back in the alarm list. Deleted alarms should disappear from storage and from the list, while the unchecked alarms remain.

In deleteAlarmsContinuation, each checked alarm is first passed to AlarmUtils.cancelAlarms, which is correct. It is then passed to AlarmUtils.updateAlarmState with the activity, fragment.scope and settingsViewModel. That call probably writes the alarm's state back rather than deleting its row, so the alarm survives in the repository and the list collector shows it again. The fix is to keep the cancel and replace that write with a real delete. Next to updateSleepAlarm I am adding a deleteAlarm extension on AlarmViewModel that calls repository.deleteAlarmState on the IO dispatcher, and calling it on fragment.settingsViewModel.

I launch the delete in viewModelScope instead of fragment.scope. The per-alarm delay(500) makes the loop slow, and the delete should still finish if the sheet or fragment goes away partway through. The list refreshes through its collector, so there is no manual adapter update. I still need to check whether updateAlarmState did anything else that callers depend on.

A test should create several alarms, delete some of them through the sheet, and assert three things: the deleted ones are gone from the repository, they are no longer scheduled, and the rest are still stored and shown. Its settle loop has to advance the main looper's clock so the 500 ms waits actually pass.